The root view gives no way to reach an observer of state reads or a focus owner. The scroll accessibility callback (ViewEventFunction) and the focus provider (FocusedNodeProvider) both ask the host view for these. Without them, scroll accessibility events and focus re-requests cannot be wired to the host view.

ComposeHost today handles key dispatch by routing through TextFieldState.focused, falling back to super.dispatchKeyEvent. It offers no getSnapshotObserver() and no getFocusOwner(). ViewEventFunction reads owner.view.getSnapshotObserver() to re-observe a layout node with a ScrollEventAction. FocusedNodeProvider casts requireOwner's result to ComposeHost and calls getFocusOwner().getActiveFocusNode(). So the host has to supply both.

I create the SnapshotObserver lazily, so a host that never sees a scroll observation never allocates one. The FocusOwner is a plain final field behind a getter. Its activeFocusNode stays null for now, because only text fields take focus, and they go through TextFieldState. Keeping the focused node in ComposeHost instead would mix two focus paths, so I don't do that. A null active node means FocusedNodeProvider returns null rather than requesting focus. Tests should check that getSnapshotObserver returns the same instance on every call, and that a focus request falls back to null when no node is active.